In the cover list, recycled rows sometimes show the wrong content. The add-button row or the default cover can display a stale image, selection marker or delete button left over from another cover. Each row should show only its own state, even while scrolling.

In CoverListAdapter the view holder reuses views. For a default item it nulls the drawable and sets the primary-colour background, but any Glide request started for this ImageView when it held another cover may still be in flight. That request can finish later and paint the old image over the default row. showAddButton is worse: it only makes addButton visible. coverImage, selectImage and deleteButton keep whatever an earlier binding left there. The cause is that recycled state is only partly reset.

I'll call GlideApp.with(ctx).clear(coverImage) in both paths. That cancels any pending load, which setImageDrawable(null) alone does not do. In showAddButton I'll also null the drawable and hide selectImage and deleteButton. This resets things at the point of use rather than in a separate reset step, and it matches the hiding of addButton that already happens in the other branch. A test should bind a real cover, then rebind the same holder as the add row and as a default item. It should check that the image stays empty and the select and delete views are GONE.